The Robolectric tests each build activities their own way, and they tear them down unevenly. The start-flow tests each keep a controller and their own @After that pauses, stops and destroys it and then idles the main looper. Other tests never close the activities they build at all. Compose's main dispatcher outlives a test, so a frame or dispatch left queued can stall recomposition in the next test, and pages left open can keep loading into the shared cache. Every test class should open and close activities the same dependable way.

Today this test class keeps a nullable `ActivityController<MainActivity>` in `started`. Its `launch` builds the activity with `Robolectric.buildActivity(...).setup()` after setting the class on the intent. An `@After close()` pauses, stops and destroys the controller and then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The comment on it explains why: without that idle, tests that ran after a product page stopped recomposing, because a dispatch left queued when Robolectric clears the looper never runs. StartProductPagesTest and StartActionsTest copy the same teardown. Tests such as ReviewPagesTest, GalleryTest and EfficiencyLabelsTest build a `ComponentActivity` and never destroy it.

I'll move that lifecycle into one JUnit rule, `testutil.Activities`, used as `@get:Rule val activities = Activities()`. It offers `launch(cls, intent)`, which points the intent at the class and sets the activity up, and `close()`. After each test it does the same teardown the `@After` methods do now. A rule fits better than a shared base class because these tests already extend nothing and some use `@Config` with Hilt apps. Any test only has to declare the rule.

Here `launch` just assigns `activity` from `activities.launch(MainActivity::class.java, intent)`. The `@After`, the controller field and the now-unused `After` and `ActivityController` imports go away. `ShadowLooper`, `TimeUnit` and `Robolectric` stay imported here, probably because other code in the file still uses them; that needs a check. StartActionsTest relaunches within one test, so `close()` must be safe to call with no activity open and must destroy the previous one before the next launch. A test should show that a test run after a product page still recomposes.